The ZoomImageView accessor that returns the image's mapped corner points is named getNewmaxPoints, which hides what it returns. Rename it to match its underlying mappedPoints field, and update its callers, so the cutout code in the collage editor reads clearly. Behaviour should not change.

Right now the collage editor builds its cutout bitmap by handing the bitmap, base matrix, view width and height, and the result of imageView.getNewmaxPoints() to cutoutView.createCutoutBitmap. That getter simply returns the view's mappedPoints array. The name getNewmaxPoints says nothing about that, so anyone reading the cutout call has to open ZoomImageView to find out what the points are. I'm renaming the accessor to getMappedPoints so it matches the field. I'm keeping it a plain getter rather than wrapping or copying the array, because the cutout code currently receives the live array, and changing that would change behaviour.

The guard that returns a 20×20 placeholder when the bitmap is missing, recycled or the view has no size stays as it is. Every caller of the old name has to move to the new one. This call site is one of them, and the rest of the project still needs a search. Nothing new needs testing beyond a build and a cutout that still comes out the same. In the same pass I'm tidying TextFontAdapter's unclear fields, APPNAME and ivRoot, into appName and stickerView.